Confirming "cancel account" on the account-cancellation screen only logs the user out on the device. The server never cancels the account. The confirmation should cancel the account on the server first, and only after that clear local user data and return to the phone login screen.

Right now the dialog's onCancelListener, which is wired to the "logout now" button, does three things directly. It calls UserProvider.clearUserInfo(), then ActivityManager.clearAll(), then jumps to LoginPhoneActivity. No request reaches the server, so the account survives even though the user sees themselves logged out. The comment says the same thing, describing the listener as a plain logout. The fix is to call mViewModel.cancelAccount() and observe the result with this@CancelAccountActivity as the owner. The existing clear-then-jump sequence moves into the observer, keeping its order so clearAll still runs before the login screen opens. I also need to update the comment.

I still need to check the MineViewModel side. cancelAccount probably needs to exist there, or be added, and return LiveData that only emits on success. If it emitted on failure too, the user would be logged out anyway. A test should confirm the server really cancels the account, that the user is no longer logged in afterwards, and that LoginPhoneActivity is started.